The fake audio mixer in the actions tests says it supports every kind of line, yet whatever line it is asked for, it hands back a Clip. Any code that checks for another line type gets a false yes and then an unsuitable object. The fake should admit support only for clips, so the tests exercise the same choices a real mixer would force.

The invocation handler answers any method that returns boolean with whether the method name is isLineSupported. Because it never looks at the argument, it reports support for every Line.Info. Meanwhile getLine always returns a proxy implementing only Clip, whatever was requested. So if the sound code probes for some other line class, probably a source data line, the fake says yes and then returns something that is not that type. I want the fake's answer to match what it can actually provide.

The smallest honest fix keeps the one-expression style: isLineSupported is true only when the Line.Info passed as args[0] has getLineClass() equal to Clip.class. The && short-circuits on the name, so other boolean methods on the shared handler, such as isOpen or isControlSupported, never reach the Line.Info cast and still return false. A test should check that code probing for a non-clip line gets no support and falls back to clips, or reports that correctly.